The splash screen cannot be handed off cleanly once the app-open ad flow finishes. AppOpenManager's show callback declares no method, so nothing can actually call it. Its process-lifecycle hookup is also written against unclear lifecycle names. I want the ad manager to watch app foregrounding through the standard AndroidX lifecycle API, and to release the splash through a real callback. On first launch the splash should go to the intro, otherwise to the main screen.

Right now AppOpenManager implements an unclear interface `k` and registers itself with `u.n.t.a(this)`. Its `onStart` is tagged with `@t(g_2.a.ON_START)`, so the foreground hook depends on names nobody can read. The bigger problem is that `ShowCallback` is an empty interface. The public `callback` field typed with it cannot carry a lambda, and it cannot be invoked. SplashTimer's `onFinish` is left calling `manager.v.a()` on fields that don't line up with this class. I'll give `ShowCallback` one no-arg method. The manager will implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

Other files have to move with this. The lifecycle adapter becomes a `GeneratedAdapter` whose `callMethods` uses `MethodCallsLogger.approveCall("onStart", 1)`, so onStart still runs only once per event. SplashTimer calls the new method, skips it while `adShowing`, and then nulls the callback so it fires once. In SplashActivity I'm using a static nested class holding the activity instead of an inline lambda, because it also has to choose between IntroActivity and MainActivity based on the `first_launch` preference. Tests should check several things. onStart should dispatch once even when the adapter runs twice for one ON_START. The timer should not proceed while an ad is showing or when the callback is null. The callback should not be called a second time. The first-launch flag should pick the intro screen.